The protobuf-lite message classes in Standing no longer compile against the protobuf runtime the project now uses. Their lazily created parsers refer to a parser class on GeneratedMessageLite that the runtime doesn't recognise. The messages need to build and parse again, the same way as the other generated message files.

Each of the three messages in Standing (protocol_standing_remind_set, protocol_standing_remind_inquire_reply and protocol_standing_remind_operate) builds its PARSER lazily. Inside the synchronized block of its dynamic method it constructs a GeneratedMessageLite.DefaultInstanceParser around DEFAULT_INSTANCE. The runtime the project compiles against probably exposes this nested class as DefaultInstanceBasedParser instead, so these references break the build. The other generated files (Voice, EventTracking, Event) are being moved to that same name.

The smallest fix is to switch the three constructor calls to GeneratedMessageLite.DefaultInstanceBasedParser. Its generic argument and DEFAULT_INSTANCE argument stay as they are, and so does the double-checked locking around PARSER. I'm not regenerating the whole file, because that could change unrelated code. Any remaining uses of the old name in other files not yet touched still need a look. A test should round-trip each message through parser() and parseFrom, and check that parser() returns the same instance each time.